The collect-class component's builder takes `CollectClassModule` from the `di.module.fragment` package. The DI modules are being consolidated, with several component builders now pointing at renamed or relocated modules. This component needs to follow that, so its builder accepts and reports the module the rest of the wiring now uses.

Right now `CollectClassComponentImpl.Builder` holds a `CollectClassModule` field. `setModule` accepts that type and null-checks it through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` naming `CollectClassModule`'s canonical name when no module was set. The module classes are being reorganised across the DI layer, and the study, mine, sign-up-finish, see-paper and undo-exam components get the same treatment. That probably means the old `fragment` sub-package class no longer matches what callers construct. I'll switch the import, field type, `setModule` parameter and error message to `ViewModule`. The builder's behaviour stays as it is: it still refuses a null module and refuses to build without one.

Something still needs a look. The factories used here, `ExamRepositoryFactory`, `HostFactory` and `InteractorFactory`, get `builder.module` passed to their `create` calls, and I need to check that they now accept a `ViewModule`, or the code won't compile. I also need to update whatever code builds this component so it passes a `ViewModule`. A test should pin down that building without a module throws with `ViewModule`'s canonical name in the message, and that a set module builds successfully.